The cartridge downloader's retry and stall handling misbehaves. The retry window check ignores how long the download has actually been running, so the overall time limit never takes effect. Timing and retry settings are shared across every downloader instance, so configuring one affects all of them. A stalled download can also start another status probe while one is already in progress. Retries should stop once the configured total time has elapsed, settings should be per instance, and stall handling should issue only one status request.

The retry check computes timerDelta as _startTime minus the current time. That value is never positive once a download has started, so "timerDelta < _totalTime" is always true and only _maxRetries ever limits retries. I need to flip the subtraction to get elapsed milliseconds. _totalTime is probably configured in minutes, like TOTAL_TIME, while elapsed time is in millis, so the limit has to be converted with MINUTES_TO_MILLIS before comparing. I should confirm that constant's value and that no caller already passes milliseconds. A test should pin down that isRetry is false once the elapsed time passes _totalTime minutes, even when _retries is still below _maxRetries.

The timing fields (_timeDelta, _fileSizeDelta, _totalTime, _maxRetries) are static, so a setter on one downloader leaks into every other one. Making them instance fields fixes that. I still need to check whether any static accessors or callers reference them statically, because those would need to change too. In the stall handler, _isFileNotFound is set to true and then processResponse(initRequest()) runs. If the flag was already true, we are already resolving the status, and re-requesting would loop. So I'll capture the prior value first and skip the request in that case. ActiveConnection._isActive is read from the timer thread and written elsewhere, so it should be volatile to make updates visible across threads.